In LevelActivity, getButton builds the button for every level, but its local variable is named level1. That name suggests it only ever handles the first level, which misleads readers. The variable should get a neutral name that fits any level. Behavior must stay exactly the same.

getButton takes a top and left position, an image resource, a level number and a lock value. It creates a Button, sets layout params through getParam, sets the background resource and attaches a click listener, then returns the button. The local holding it is called level1, which is probably left over from code that created only the first level's button. Now that the method is generic, the name reads as if it were tied to level 1, and it sits confusingly beside the level parameter that the listener actually uses.

I'm renaming the local to button. That describes what it is without clashing with the level parameter. The variable is local and final, and the anonymous listener never refers to it, so the rename stays within the declaration, the setup calls and the return. Callers and the onClick logic are unaffected. No test changes should be needed.